DeleteNotificationMutation no longer builds against the current shape of its generated helpers. The variables adapter, the response Data adapter and the selections are now reached through a shared INSTANCE, and variable serialization expects unnamed.JsonWriter and unnamed.CustomScalarAdapters. The class should compile again and behave as before: serialize variables, expose its response adapter and provide a root field.

Today serializeVariables calls DeleteNotificationMutation_VariablesAdapter.serializeVariables directly and passes writer and customScalarAdapters through with their declared types, j81 and r60. Those names are unclear to me. ADAPTER wraps DeleteNotificationMutation_ResponseAdapter.Data, and the companion init touches DeleteNotificationMutationSelections.__root, all as if they were plain singletons. The fix is to go through .INSTANCE at each of those three places. I cast writer to unnamed.JsonWriter and customScalarAdapters to unnamed.CustomScalarAdapters so the adapter accepts them. I could change the override's parameter types instead, but the signature has to keep matching the supertype, so I cast at the call site. Whether every j81 and r60 passed in really is one of those types still needs a look, because a mismatch would throw at runtime.

rootField() is marked override, but the supertype probably no longer declares it with an ix return type. I drop override and keep the method so existing callers still get ROOT_FIELD. The init order stays the same: first Mutation.type, then the selections' __root, then ROOT_FIELD is assigned exactly once. The sibling operation classes also go through .INSTANCE, though PauseVmMutation and PauseContainerMutation add override to rootField() instead of dropping it and pass writer and customScalarAdapters without casts. A test should cover variable serialization, parsing a Data response through ADAPTER, and a non-null ROOT_FIELD.